TypeHolder normalizes types, resolves raw types, builds parameterized types, compares types and renders them as strings through our own TypeUtils helper. The JSON layer is moving onto Gson's public and internal types, and the adapters there already lean on Gson's type utilities. That leaves two independent implementations of the same type logic. They may disagree on canonical forms, equality or string output. TypeHolder should use the same type handling as the JSON adapters, so that types built or compared through it behave exactly like the ones Gson sees.

Today TypeHolder calls TypeUtils.normalize on the captured type argument, or on a Type passed to the constructor. It takes the raw class from TypeUtils.rawTypeOf and caches hashCode of the normalized type. createParameterized wraps TypeUtils.ParameterizedTypeInfo with a null owner. equals delegates to TypeUtils.equal and toString to TypeUtils.typeToString. The neighbouring JSON factories now go through $Gson$Types, for example getCollectionElementType in the collection adapter factory. Keeping a parallel helper risks types that our code considers equal but Gson does not, or hash codes that differ from Gson's own implementations.

The smallest consistent step is to swap each TypeUtils call for its $Gson$Types counterpart. normalize becomes canonicalize and rawTypeOf becomes getRawType. ParameterizedTypeInfo becomes newParameterizedTypeWithOwner with a null owner, and equal becomes equals, while typeToString keeps its name. I'm not rewriting TypeHolder as a subclass of TypeToken. That would change its public identity. Here only the backing implementation changes, and the constructors, the superclass-is-Class check and the cached hash all stay as they are. The hash is still computed once from the canonicalized type, so it now depends on Gson's ParameterizedType, GenericArrayType and WildcardType implementations. Those need to hash consistently with their equals, which Gson's are designed to do.

Edge cases to keep in mind: newParameterizedTypeWithOwner may check its arguments differently from ParameterizedTypeInfo, for example rejecting primitive type arguments or a missing owner for a nested class, so callers of createParameterized need a look. typeToString output may also differ in format. Other users of TypeUtils probably need the same migration before the helper can go. Tests should check that List<String> captured via a subclass equals createParameterized(List.class, String.class). They should also check that both give equal hashes, that getRawType yields List, and that a plain Class round-trips unchanged.